Views across the app are shown and hidden with bare integer codes such as 0, 4 and 8. These are hard to read and easy to get wrong. Every visibility call should name its state, so readers can tell at a glance what each panel toggle does.

In DrawerClickListener, codes 3 and 4 swap workspacesDrawerLayout and mainDrawerLayout by calling setVisibility with 0 and 8. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up elsewhere, in the certificate flow, search, purchase and guide callbacks, so I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The integer values are identical, so behavior does not change. I'm choosing the framework constants over a local helper or a wrapper, because the constants are the API the calls already take. A wrapper would only add indirection.

This class already implements View.OnClickListener, so View is in scope here. Files without that import need it added. I also have to keep INVISIBLE (4) distinct from GONE (8) where layout space matters. Some getVisibility comparisons against 0 still use the literal and probably deserve a look too. There is no behavior to pin down in a test. A quick check that each case still toggles the same pair of panels is enough.